Several gateway test classes, including PushesTest, each repeat the same setup in their class-level login: build the stub gateway from the seed file, start it, start the MIDP client, log in as alice, and wait. I want that setup in one shared place so a change to it only has to be made once.

Right now PushesTest's @BeforeClass builds a Gateway by hand. It loads seed data from stubs/gateway/seed.txt, starts it on socket ports 25 and 9119 with HTTP port 80, starts the client through MidpTestSupport, and then calls GatewayFixture.login and awaitLogin. AccountTest, ContactsTest, ServicesTest and MessagesTest repeat those steps almost line for line. ReconnectTest and GatewayFixture.startWith repeat the gateway-start part. The cause is simply that the only shared helper that starts the gateway, startWith, is an instance method on the abstract fixture, and the static @BeforeClass methods can't call it.

So I'm adding two static helpers on GatewayFixture. One starts the seeded gateway on the given ports. The other starts the client and returns it already logged in. startWith will also call the gateway helper. Each test keeps its own port array and its own credentials, so nothing about ports or users gets hidden. In PushesTest the java.io.FileReader import becomes unused and should go. The order stays the same: gateway first, then client, then login. The existing tests should keep passing unchanged, and that is the check.